The login screen's switch between password and verification-code login works only once; later taps no longer alternate the mode. Separately, a login response without a user object crashes the app right after a successful login. The switch should alternate on every tap, and login should complete with the token even when user details are missing.

In the click handler, the label of mTvLoginTypeSwitch is chosen from isPwd, and the comment says the new mode should be stored so the next tap toggles back. The code stores !isPwd instead. isPwd is probably already the mode just entered, derived from the previous tag. If so, the tag gets the old mode back, the next tap computes the same mode again, and the switch stops alternating. Storing isPwd itself matches the comment. I still need to confirm how isPwd is read from the tag just above, so that storing it gives a real alternation.

In afterLogin, data.user is dereferenced with no check, so a response without a user throws before loginSuccess is called. I could return early or show an error instead. But the token is still valid, so I keep copying it and guard only the user fields, leaving them unset when user is null. The existing comment describes the crash, so I'll replace it. Tests should cover a response with a null user, where loginSuccess still receives the token. They should also cover tapping the switch several times and checking that the mode and label alternate each time.